The voice data prompts behave differently depending on where the user meets them. The reading screen and the speech screen each build their own "download or update voice data" dialog, their own "install voice data" confirmation, and their own code that opens the system voice data installer or falls back to the Google TTS page in the Play Store. The copies have already drifted: on the reading screen these dialogs cannot be dismissed by tapping outside them, while on the speech screen they can. Both screens should show the same dialogs and take the same install path, kept in one place.

Right now the speech activity has a private showDictionaryDialog inside one of its nested classes. It builds a type 100, action 22 dialog whose title is formatted with SpeechController.getLanguageName and whose message depends on whether SpeechController.getVoiceFilePaths returns an empty list. It also has a protected showConfirmDialog that stamps type 100, action 24, yes/no buttons and canceledOnTouchOutside onto a caller's bundle. When action 22 comes back with -1, onDialogResult inlines the install logic. That logic fires ACTION_INSTALL_TTS_DATA with FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException opens the com.google.android.tts details page, restricted to com.android.vending. The main reading activity rebuilds the same dialogs by hand before speaking and in its settings prompt, and has its own private installSpeechData. Its copies never set canceledOnTouchOutside, which is where the behaviour splits.

The real cause is that there is no shared home for these helpers, so each screen grew its own. Both activities already extend BaseActivity, and its class comment says it holds shared toast and dialog helpers keyed by type 100 and an action number. So I'm moving showDictionaryDialog, showConfirmDialog and installSpeechData up there as protected methods. The speech activity's versions become the single copy, and that copy sets canceledOnTouchOutside. A static utility that takes an Activity was the other option the code points to. But every one of these needs getSupportFragmentManager, getString or startActivity, so it would just be passing the activity around. Both callers are subclasses anyway.

In the speech activity, the nested class's call to showDictionaryDialog should now resolve to the inherited method on the outer instance. Everything is in the same package, so protected access is fine. The action 22 branch collapses to a call to installSpeechData. The imports for ActivityNotFoundException, Uri and TextToSpeech become unused there and can go. I still need to check whether ArrayList is used elsewhere in that file before touching it.

In the main activity, the voice-data-not-ready branch calls showDictionaryDialog and still returns early. The private installSpeechData goes away in favour of the inherited one. I need to confirm that its onDialogResult still calls installSpeechData for action 22, and whatever it does for action 24, so that the names still resolve. The settings prompt keeps its isStateSaved guard and its own title and message. It then hands the bundle to showConfirmDialog, which fills in the type, action and buttons. The TextToSpeech and MessageDialog imports become unused there. Uri stays imported, so I should check whether ActivityNotFoundException is still used before deciding what to do with it.

Some edge cases. The shared dialog reads the language name and voice paths through getApplicationContext, while the main screen used the activity itself. That probably makes no difference to SpeechController, but it's worth a glance. showConfirmDialog mutates the bundle it is given, which is fine because callers build a fresh one each time. The one user-visible change is on the reading screen: tapping outside these dialogs now dismisses them. That counts as a negative or cancel result, so the handlers must treat it like "no".

Tests should pin down a few things. From both screens, the dictionary dialog has the same title and shows the download message when no voice files exist and the update message otherwise. Both dialogs use yes/no buttons, carry actions 22 and 24, and close on an outside tap. Answering yes to action 22 launches ACTION_INSTALL_TTS_DATA with the new-task flag. When no activity handles that, it opens the Play Store page for com.google.android.tts.